The table-booking form can't offer real choices. When a shop's full settings are turned into ShopPermissions, the reservation configuration and the reservation hours are dropped and left null. As a result, the form never sees the minimum and maximum guest counts, the minimum reservation time, whether the shop is fully reserved, or the hours it takes bookings on each weekday. Please carry these through so the booking screen can show valid guest counts and times.

Right now toShopPermissions builds ShopPermissions from the ShopFeatures flags. When the receiver is a ShopSettings, it adds deliveryMinimalSum, and every other trailing argument is passed as null. Two of those null slots should hold the reservation data. ShopSettings already has reservationConfiguration and reservationWorkSchedule, but they belong to the settings model. So I map them into the app.shop.reservation types ShopReservationConfiguration, which takes minGuestsCount, maxGuestsCount, minReservationTime and fullyReserved, and ShopReservationWorkSchedule, which takes timeFrom, timeUntil and weekDay. I also import both types and update the KDoc.

I keep the same `as? ShopSettings` safe-cast pattern that deliveryMinimalSum uses. That way a plain list item that is only ShopFeatures still gets nulls, and a missing configuration or schedule stays null instead of becoming an empty object. An empty schedule list maps to an empty list. I need to check that argument order matches the ShopPermissions constructor, because the slots are positional. The two nulls before the new arguments stay as they are. The booking form side, including its binding and date labels, probably needs wiring too.

A test should pin down three things. A ShopSettings with a configuration and schedule should map every field across. A bare ShopFeatures should yield null for both. Null settings fields should stay null.